If the Families screen is opened before the results have finished loading, it misbehaves instead of waiting. Its same-endings, decade and octagon lists are still empty at that point. Families should show nothing until those lists arrive and then fill in on its own, the way Patterns already does. The regression test should cover Families as well as Patterns, starting from a genuinely cold cache.

FamiliesFragment reads the current values of sameEndingsModel, decadeModel and octagonModel and goes on to build its RecyclerView adapter from them. Before the first load those LiveData values are null, so opening Families early probably crashes or builds from missing data. The fix is to return early while any of the three lists is null. The fragment's observers on those models probably call the same method again once data arrives, so the screen fills in without any extra plumbing. I still need to confirm that each of the three is observed. Returning early is better than substituting empty lists, which would render an empty grid that looks like "no families" rather than "not yet loaded".

The existing test only cleared the singleton field instance on ResultsLoader. If ResultsRepository2, ResultsRepository or ResultsPager still hold a cached instance from another test, the data might be available immediately and the test would not exercise the cold path. I'll clear instance on all four by reflection, then hold cacheLoader on a latch. While it is held, I'll open Families and then Patterns, release the latch, and wait for the executor to drain. The test should then verify that both screens show the loaded draws, and it gets renamed to cover families as well as patterns.